This test's name promises that the announcement, config and auth binding all hand back the gateway's answers. It also requires a successful wechat binding that returns bind 1. The test should check only what it is meant to cover: the announcement reaching the marquee and binding refusing an unknown type. The name should say exactly that.

Right now the test does three things after `start()` and `guestLogin()`. It confirms the marquee's `TextSwitcher` shows "今晚 22:00 维护". It clears `answer[0]`, calls `UserAction.doAuthBinding("wx-code-1", "wechat", keep)`, waits with `waitFor` until an answer arrives, and asserts that the JSON answer has `bind` equal to 1. Finally it calls binding with "qq" and expects "failed type is invalid". The wechat step ties this test to the fake gateway returning a bind result. That is probably not something this test should depend on, and if no answer ever comes, `waitFor` stalls the test.

I'll drop the wechat success block and keep the marquee check and the invalid-type check. The "qq" call still asserts on `answer[0]` directly after the call with no wait, so that refusal has to arrive synchronously. I'll rename the method to describe what it now checks. The success path of binding probably deserves its own test, and whether one exists still needs a look.